The list menu has three problems. Picking the saved-accounts entry opens an empty picker when no account has been saved; it should tell the player there are none instead. Accounts are now remembered on the login side, so the menu must read them from there. The option behind action 207 lets a player with exactly one coin through, although its message says it costs 2. It should refuse anyone below 2, as the other 2-coin option does. The list's row count and scroller should also follow the items the menu actually holds.

In the constructor, the height request and both branches that build the Scroller use the bare name items. I switch them to this.items so the row count, the 11-row cap and the scroller's item count all come from the stored field. I think a parameter or local could be shadowing the field there, but I still need to check the constructor signature to be sure. Naming the field does no harm either way, and it keeps the layout tied to what gets painted.

For FrontEnd.ACCOUNTS, the menu currently passes FrontEnd.loadAccounts() straight to a new ListScreen2, even when that list is empty. The account list now belongs to LoginScreen, and PageMenu.receive saves the login there on command -124. So I read from LoginScreen.loadAccounts(). If the vector has no elements, I show a message through the scene's showMessage, like the other refusals in this menu. Otherwise I open ListScreen2 as before. The local variable needs a block around the case. Other callers of FrontEnd.loadAccounts probably need a look too.

Action 207 checks coins <= 0 but reports notEnoughCoins formatted with "2". That means a player holding 1 coin gets through. Case 0 already uses coins < 2, so I use the same test here so the check matches the stated cost. Tests should pin down four things: 1 coin is refused on 207 and 2 coins passes; an empty account store shows the message and opens no screen; a non-empty store opens the picker; and the scroller's item count equals this.items.length.